The job tests skip several logging paths that the log object already offers. Nobody checks that an XML string passed to `info` is recorded as a content block rather than a plain message line. Nobody checks that a structured service exception is logged at the severity carried by its own info rather than a fixed one. The JSON metadata export is not checked for the request size or a `messageID` property. I want these behaviours asserted in the existing job tests, so that a regression in content detection, exception severity or metadata keys fails the build.

The job tests already cover a lot. The content test adds string, SQL, bytes, object, JSON, debug, request and multipart contents, commits, and checks stdout. The exception test calls `error` with an `IllegalStateException` and `addException` at WARN, then checks stderr and the errorCallBack switch. The metadata test fills in device, hosts and a DOCID value, commits, and reads keys like DEV, IHO, RHO, DOC and VIF from `toJsonMetadata`. Three behaviours have no assertion at all: passing XML text to the plain `info` method, logging an `SException`-style exception that has its own level, and exporting request size and message ID into the metadata. Any of them could break without a test failing.

For XML, I add an `info` call with a string that begins with an XML declaration to the existing content scenario. The log object probably recognises this and turns it into a content. In the captured output I expect the quoted document name `'unknownXmlContent'` on one line and the raw XML on the next, the same form the other contents use. A separate test would need another capture setup for little gain. Keeping it in the same commit also shows that the XML content obeys the same INFO content level as its neighbours.

For exceptions, I use `SExceptionInfo.ServiceNotActive.exception("Svc.run")` in the exception scenario, passed through `info`. This is the interesting case. The call goes through the INFO-level method, yet the record should come out on stderr at CRITICAL. That would show the level comes from the exception's info, not from the method used. I assert the full prefix with the ADD_EXCEPTION action, the device/node path, the job ID and the `Code :spirit:susi.001.2.00006` line. A loose "contains CRITICAL" check could pass by accident, so I pin the header and the code together. I still need to confirm that ServiceNotActive really carries CRITICAL and that code. If it doesn't, the expectation in the test is wrong, not the logger.

For metadata, I set `setRqSize(new STLRequestSize(123))` and `addProp("messageID", "msg-5")` before the commit. Then I expect RQS and MSGID in the full export. RQS should compare as `123L`, because the JSON object probably stores the size as a long. An Integer 123 would fail `assertEquals` against a Long, so the literal type matters. MSGID shows that a free-form property named `messageID` is mapped to a fixed short key instead of being copied under its own name. The later filtered export uses `Set.of("DEV", "DO*")` and expects only DEV and DOC. The new keys must not match that wildcard, and since neither RQS nor MSGID starts with DO, that assertion stays as it is.

This needs new imports for `SExceptionInfo` and `STLRequestSize`. No production code should need to change if the behaviours already work. If an assertion fails, that is a real bug to fix in the logger, not something to loosen in the test.

In short, the tests should pin four things. XML passed to `info` becomes a named content. An `SException` is logged at its own level with its code. Request size comes out as a long under RQS. The `messageID` property appears under MSGID. All of this must leave the existing expectations, including the filtered key set, unchanged.